Every report form, including TimekeepingReports, PayrollReports, BenefitsReports, _201Reports and ChinaDownload, sets its own close behaviour in its constructor. This repeats the same setup in each form and is easy to forget in new ones. Closing any of these forms should dispose it consistently, without each form having to remember to say so.

Right now the TimekeepingReports constructor creates its EntityManager, sets a two-column GridLayout on the content pane, and then calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE) before adding the date fields. PayrollReports, BenefitsReports, _201Reports and ChinaDownload open with the same three steps. All of them extend BaseForm, so the close operation belongs in one shared place. I don't want every form to carry this duty, or a new report form could default to hiding instead of disposing. Keeping a helper call in each form would still leave the line to be copied, so it is better for the base to own it.

I drop the call and the WindowConstants import here and in the sibling forms. BaseForm has to set DISPOSE_ON_CLOSE itself, which I still need to check or add, and any subclass that needs a different behaviour can override after super(). A test should build one of these forms and check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.